Interrupting a thread that is inside one of these long sleep loops does nothing useful. The interrupt is swallowed after a stack trace and the loop keeps running for tens of seconds. The loops should stop promptly on interrupt and leave the interrupt visible to callers, so threads can be cancelled.

In RecorderActivity the loop counter starts at currentTimeMillis and steps 100 toward currentTimeMillis + 415283, sleeping 10 ms on each pass. That makes 4153 passes and blocks for roughly 41.5 s. When Thread.sleep throws InterruptedException, it clears the interrupt flag. The catch only prints the stack trace, so the interrupt shortens one sleep, the loop carries on, and no caller can tell that cancellation was asked for. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't just break, because the caller would still lose the signal. I won't rethrow either, because that changes method signatures.

The second loop in this file and the matching loops in Save, Upload, Clean, LocationActivity and the other classes get the same two statements. The comments that say an interrupt only shortens one sleep must change to say it now ends the loop. The code after a loop, such as the comparison against 1800000, still uses the fixed bounds, so that branch logic probably stays the same. A test should interrupt the thread, then check that the method returns quickly and that isInterrupted() is still true.